The delete-bookmarks repository code still depends on the old error and result model: the legacy error-body DTOs, the old error-response wrapper, the old error-type enum, and the old `ErrorMessages` and `Result` packages. Sibling repositories such as coupons/benefits, delete-cart and checkout are moving to the consolidated app-level model, and this file needs to follow. Otherwise the project keeps two parallel error models, and it breaks once the old packages go away. How bookmark deletion reports maintenance, logout, other-service-member and parse failures to callers must not change.

`DeleteBookmarksContinuation` handles errors in two places. For any non-success response, it reads the error body and decodes it as `ErrorResponse`. If the HTTP status is 521, it decodes the whole body again as `MaintenanceErrorBody` and passes it on. Otherwise it branches on the meta code. One branch logs "키 만료" and returns `ErrorType.LOGOUT`. For 4016 and 4020 it decodes the body a third time as `AnotherServiceErrorBody` and returns `ANOTHER_SERVICE_MEMBER`. If that decode fails, the result ends up as -2. On a 200 it replaces "{}" with "null" under some condition, decodes `ErrorResponse` to read `meta.code`, and on 503 returns `MAINTENANCE` with only `maintenanceData.data`.

The need is consolidation rather than a bug. The same types now live under `app.model`, `app.model.dto` and `app.errors` with new names: `ErrorResponse` becomes `RootData`, `ErrorType` becomes `ErrorCode`, `MaintenanceErrorBody` becomes `MaintenanceResponse`, and `AnotherServiceErrorBody` becomes `AnotherServiceMemberResponse`. The coupons, delete-cart and checkout repositories are switching in the same pass. Leaving this file on the old imports would keep the legacy packages alive just for it.

I'll do a straight rename and re-import. I won't add typealiases for the old names, because that only postpones the cleanup. I also won't fold this continuation into the smaller `handleResponse`/`errorResult` helper style that `DeleteCartSuspend` uses. That is a separate refactor, and it would mix behavioural risk into what should be a mechanical change. The quirks stay as they are: 521 is matched on HTTP status and passes the whole body, while 503 is matched on the meta code and passes only `data`. The comments describing them stay, but the one that says the 200 body is "first read as ErrorResponse" has to name `RootData` now.

What I need to confirm is that the new types are drop-in replacements. `RootData` must expose `meta` with a nullable-safe `code`. `ErrorCode` must have `LOGOUT`, `ANOTHER_SERVICE_MEMBER` and `MAINTENANCE`. `app.model.Result.Error` must still accept `errorResponse`, `code`, `message`, `anotherServiceErrorBody` and `errorType`, and `maintenanceData.data` must still fit the `anotherServiceErrorBody` parameter type. I should also check that the serializers decode the same JSON shapes the old ones did; otherwise a previously valid body would fall into the -2 path. `ErrorMessages` must keep the same API under `app.errors`. Callers that match on the old `ErrorType` values probably need the same migration, and I'll look at them.

Tests should pin the observable results. A 521 error body yields a maintenance error carrying the full decoded body. A 200 body with meta code 503 yields `MAINTENANCE` carrying only `data`. Meta codes 4016 and 4020 yield `ANOTHER_SERVICE_MEMBER` with the decoded body. The key-expiry branch yields `LOGOUT`. A 4016 body that fails the third decode ends as -2. A normal 200 still decodes into `MultipleBookmarkResponse`.